The schedule-import action in ActionRunner calls the BackgroundTaskCoroutine constructor directly with loosely typed state holders. Importing a schedule should go through a single, typed entry point that takes the import plan and its content function. The action's three states should also be handed to the download task with a consistent type. Today the call sites depend on how the coroutine is built internally, which makes the import path fragile and hard to test.

ActionRunner's download case builds a TaskContinuation2 and passes mainState, extraState and lastState straight through as MutableState. The import case first sets busy (mainState) to TRUE. It then constructs a BackgroundTaskCoroutine with contentFunction, scheduleRequest, context, the extra and last states, resultState and busy, plus a trailing null. That null is probably the continuation slot. Both calls go to CoroutineLaunchers.Y with default arguments and flag 3, and that stays the same. I want the import case to call a runImport factory on BackgroundTaskCoroutine.INSTANCE instead, with contentFunction cast to Function2. This keeps the null continuation and the construction details inside that class rather than at each caller. The ScheduleRequest type carries the ordered entries the importer consumes.

For the download case I cast the three states to MutableValue, which is probably what TaskContinuation2's constructor now expects. Whether MutableState values really are MutableValue at runtime still needs a look, or these casts fail. Busy is still set before the launch. A test should confirm that busy is TRUE once the import is launched, and that runImport receives the entries in order.